The elevation overlay tinting class still reads its theme attributes through a project-local attribute table and resolver. It does its alpha and compositing math through a helper class whose name gives no hint of what it does. I want it to use the standard Material Components attribute ids and the AndroidX color utilities instead, in line with the wider move to library equivalents. Then the attributes it reads are the ones the Material theme actually defines, and the color code is readable. The tinting results must not change: the same enable rule, the same blend, and the original alpha preserved.

Today the constructor resolves `elevationOverlayEnabled` with `ThemeAttrResolver.resolve` against `ThemeAttrs`. It then reads three colors, overlay, accent and surface, through `AppLogger.getThemeColor` with ids from the same `ThemeAttrs` table. `overlayColor` relies on `b0.a_2.d` and `b0.a_2.b`. From how they are used, `d` probably sets an alpha component and `b` probably composites one color over another, but the name says neither.

The issue is that the attribute ids live in a parallel local table that can drift from what the Material theme declares. Reading the arithmetic also means guessing what `b0.a_2` does. I'll resolve the boolean with `MaterialAttributes.resolve` and take the ids from the Material library's `R.attr`. I'll replace the color helpers with `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. I'm keeping `AppLogger.getThemeColor` and `AppLogger.blendColor` as they are. Swapping those is a separate concern, and the blend curve should not move in a change meant to preserve behaviour.

The enable rule has to hold exactly. A null `TypedValue`, a type other than 18, or zero data all mean the overlay is off, so I need to check that `MaterialAttributes.resolve` returns null for a missing attribute. In `overlayColor` the surface match is still made at full alpha, so a translucent surface color still qualifies. The input's alpha is read before blending and put back at the end. The accent is composited at `ACCENT_ALPHA` only when `fraction > 0` and the accent color is nonzero. An elevation that leaves `fraction` at 0, or a color other than surface, must come out unchanged apart from that alpha round trip.

Importing `com.google.android.material.R` as plain `R` shadows any app `R`. I'll confirm this class never refers to the app's own resources. I also need to look for other users of `ThemeAttrs` and `ThemeAttrResolver` before assuming they can go. The same kind of move is happening in `ThemeOverlayUtils`, `DrawableWrapper`, `CallbackTask` and `BidiFormat`, so the build dependencies on the Material and AndroidX core artifacts have to be in place.

A test should build the provider from themes that set `elevationOverlayEnabled` to true, to false, and not at all, and check that `enabled` follows each one. With the overlay on, a surface color at a positive elevation should come back blended with its original alpha intact. The same surface color with a reduced alpha should still be treated as a match. A non-surface color should pass through untouched. With a nonzero accent, the result should differ from the result without one. With the overlay off, every input should be returned as given.